When the server actively refuses the connection, API calls report a generic -1 error instead of the -999 network-unreachable code. Timeouts and missing routes already get -999. Refused connections should be treated the same way, so callers can show the usual connectivity handling.

Today the callback in HttpSubscriber maps to -999 a "connect timed out" message, SocketTimeoutException, TimeoutException, NoRouteToHostException, HttpException and UnknownHostException. Everything else falls through to -1. A refused connection surfaces as java.net.ConnectException, which matches none of those branches, so it lands in -1 even though it is just as much a "can't reach the server" case. I'll add ConnectException to the same instanceof chain rather than adding a separate branch. The result is identical (-999 with the exception's message), so a new branch would only duplicate code. I'll also update the comment that lists what maps to -999.

NoRouteToHostException is not a subclass of ConnectException (both extend SocketException), so the explicit check is still needed. I'll keep it. HttpObjSubscriber has its own, narrower version of the check, and it needs the same addition and a doc tweak. A test should feed a ConnectException into the callback and assert code -999 with the message passed through. An unrelated exception should still give -1.